With eight active accounts on the dashboard, the balance cards stop being trustworthy once the list starts reusing them. Scrolling past the first card, a plain savings card can turn up still wearing an FD/RD or KYC card's face: the "View FD/RD accounts" or KYC panel is still visible, and the account type and balance are hidden. Texts can also sit on the wrong background and become hard to read. Each card should show only its own account's face every time it appears, with readable text, however many accounts there are and however far the user scrolls.

In `BalanceCardsAdapter`, the bind runs a series of state blocks in order, and each one overwrites views that the earlier ones set. That ordering already decides an item carrying both the FD flag and the open-savings flag: it ends up with the open-savings text. The catch is that these blocks only touch visibility when their own condition holds. Nothing returns a view to its default when a condition is false. A holder that last showed an FD card keeps `kycLayout` visible and `balanceLayout`, `accountNoText`, `bottomItemsLayout` and `accountTypeText` hidden when the RecyclerView hands it a plain account. With a handful of accounts nothing gets reused, so the bug stays hidden. With eight it probably surfaces as soon as the user scrolls.

The cause is state leaking between binds. I want every bind to start from the plain account face: balance, account number, bottom items and type visible, KYC panel gone. The existing state blocks then apply only the differences. I considered adding an else branch to each block, but the blocks overlap, and a missed branch would bring the leak straight back. Turning off recycling for these holders would also hide the symptom, but only by throwing away the reuse the list exists for. A short reset ahead of the state blocks keeps their current order and meaning, so the FD-plus-open-savings precedence stays as it is. I'll add a comment saying why the reset is there, so nobody later removes it as redundant.

The test needs to force reuse and then check each card's face. I'll build eight accounts from the existing `ACCOUNTS` fixture. The first has `fdAccountFlag` switched to "1"; the other seven are plain copies. I'll feed them through `onResponse` as an `active_account_list` result with response code "1". The first card should read "View FD/RD accounts" in `txtKycText`. Then I scroll to each of positions 1 through 7, lay out again, and assert that the holder at that position shows `textAccountsType` and `textShowBalance` and does not show `btnviewlist`. Eight accounts are probably enough to push the list into reusing the FD card's holder. Checking every position, rather than sampling one, means I don't need to know which holder comes back where.

The task also says text becomes hard to read, so the test checks contrast, not just visibility. I'll write a small helper that takes a card and a text view's id and works out what that text is drawn on. That is the parent group's colour when the parent's background is a `ColorDrawable`, and otherwise the `CardView`'s card background colour. The helper computes the WCAG contrast ratio from relative luminance, using the sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. It takes the ratio in whichever direction is larger and requires at least 4.5:1. I'll apply it to `txtKycText` on the FD card and to `textMiniStmt` on each plain card.

The helper is approximate. It looks only at the immediate parent and then falls back to the card, so text nested deeper under a coloured group could be judged against the wrong colour. For the views checked here that should hold, but it still needs a look if the card layout changes.

Since the new test uses `CardView` and `View` directly, I'll import both and shorten the fully qualified `CardView` cast in the existing first-card test to match. That test's assertions stay the same: dark blue card, white type text, balance shown, and no KYC panel on a plain savings card.